The info list in InformationFragment is set up with a LinearLayoutManager built from the literal 1 instead of a Context. This does not match the constructor's expected argument. It can break layout or crash when the list is shown. The list should lay out normally in both places it is filled.

In two places, InformationFragment finds the RecyclerView listviewInfo and gives it a new LinearLayoutManager(1). The first place is the query that orders by "id" plus the sort and is capped at queryLimit. The second is the query ordered "id ASC". LinearLayoutManager's constructor takes a Context, not an integer, so the literal 1 is the wrong argument. The number looks like a leftover orientation value, which is unclear. Right next to it, the fragment already calls y() to get the context it passes to MessageAdapter. I will use y() for the layout manager too, so both objects get their context the same way.

I considered the three-argument constructor with an explicit orientation. The default vertical layout is what a plain list needs, so that adds nothing. y() could probably return null if the fragment is detached. The adapter creation already depends on it, so this fix adds no new risk. A test should confirm that both code paths attach a working vertical LinearLayoutManager and show rows.